When a player finishes a drawing that was already posted to the wall, the finish screen offers a button to update that post. If the player leaves the app and comes back, for example to share the picture or take a call, the button disappears and cannot be brought back without leaving the screen. The finish screen should hide only a "post new" button once a post exists, so a drawing is never posted twice. A button that updates an existing post should stay visible after the app resumes. The same holds for both finish screens.

On resume, both NewFinishScreen and FinishScreen reload the descriptor's preferences and set the post button visible only when the DrawingDescriptor's post id is null or empty. That rule exists to stop a second new post when a post id has turned up while the app was away. However, the button is also built for drawings that already have a post id. In that case it updates the existing post, and the resume check hides it at once, because the post id is of course present.

The cleanest fix is to record, when the button is built, whether it is an update button, and to keep it visible on resume whenever that flag is set. The visibility test becomes "update button, or no post id". I could instead re-derive the mode from the current post id on resume. That is the very value that cannot tell the two cases apart: a new-post button whose post went through while the app was away also now sees a post id, and it must hide. So the mode has to be captured at build time. In FinishScreen the bar is built with a branch on the post id, so I set an addPostUpdates field in that branch. NewFinishScreen builds its ShareToWallButton separately, so there I ask the button through isUpdate(descriptor) in createShareToWallButton. The existing comments in both screens need rewording to describe the new rule.

In FinishScreen's share path, createImageWithBackground is handed descriptor.files.getExistingFile() even when that may be null. I want the null case to fall back to the plain existing-file path, as the white-shadow case does, instead of passing null into image composition. That probably matters in tests where no image file has been written.

The test should open a new canvas, take its DrawingDescriptor, give it a post id, and save preferences. That simulates an earlier post. It then shows NewFinishScreen and waits for the ShareToWallButton. Next it pauses and resumes the launcher through the ActivityController returned from GameDriver.startAtMain, lets the game run, and asserts the button is still found. That pins the update case; the new-post hiding rule is meant to stay as it is.